After the link is dropped for lack of a read reply, the retry timer keeps ticking. It goes on resending the last frame to a dead link and dropping it again. Once the link is dropped, the ticks should stop until a new timer is started.

In newTimer the tick handler counts failures. On the third tick it clears ReadStart, sets failCount back to 0 and calls mBluetoothLeService.disconnect(), but it leaves the task scheduled. Because failCount starts again from zero, the next ticks probably look like a fresh cycle: two more writeCharacteristic calls with the stale data, then another disconnect, repeating for as long as the timer lives. The javadoc promises the link is dropped after about 4.5 s without a reply, which implies one drop and not a loop.

The smallest fix is to call cancel() inside the run body, straight after disconnect(). That ends the ticks where the decision to give up is made, and newTimer still cancels any older timer before starting a new one, so reconnecting works as before. The firmware-update branch, where ticks neither count nor resend, keeps running as it does now. I will also update the javadoc to say the third tick ends the ticks. A test should run three ticks with no reply and check for exactly two resends and one disconnect. It should then check that later ticks bring no more writes or disconnects.